The paragraph loop that applies exceptions in Slash uses a cryptic variable name, `p_`, for each paragraph's array of sentences. This makes the code harder to read and maintain. The variable should get a descriptive name, and the JSON that comes out must stay exactly the same.

Right now the loop walks `contents` by index `p`. It fetches each paragraph's JSONArray into `p_`. For each sentence object at index `s`, it pulls out "tokens", turns them into a TokenList, and runs TokenSegmenter.matchExceptions against `exceptions` and `exceptionsMatches`. Then it writes the result back under "tokens" via toNodeList. The name `p_` says nothing about what the value holds, and it sits right next to the loop index `p`, which invites confusion. Naming it `paragraph` matches what the array actually is.

This is a pure rename, so I have to change every use inside the loop: the length bound, the getJSONObject read, and the put. I'm leaving `p` and `s` as they are, since short index names are conventional. TokenSegmenter's counters have already had the same kind of naming cleanup. A test only needs to confirm that the tokens written back to `contents` are unchanged for an input that hits exceptions.